The data-binding base classes expose their bindable variables as public fields. Any caller can assign these fields directly, which skips the setter, so the dirty flags are never raised and the views keep showing stale state. Callers should only be able to read and write these variables through the getters and setters.

In ActivityInviteHomeBinding, the @Bindable fields homeData and viewModel are public. getHomeData and getViewModel return them, and setHomeData and setViewModel are abstract. The Impl's setters store the value, set a bit in mDirtyFlags (0x2L for homeData, 0x4L for viewModel) and then request a rebind. A direct field write skips all of that. The fix is to narrow the fields to protected. I'll also rename them to mHomeData and mViewModel, which fits the m-prefix the subclass already uses for members like mDirtyFlags. The getters stay public and keep their names, so the accessor API does not move.

Many sibling bindings have the same problem: the invite detail, chat group, coupon transfer, auction list and third-party list bindings. All of their bases and Impls need the same rename, including the executeBindings locals that read this.mHomeData and this.mViewModel. Any outside code that reads or assigns the old public fields still needs a look, since it will stop compiling and must switch to the accessors. A test should check that calling the setter and then the getter returns the same value, and that the setter marks the binding dirty.